The abstract adapter method in InstantSuggestView that hands out suggests is called getSuggest2, an unclear name for what every adapter implementer must override. It should simply be getSuggest. The view should also keep working now that a suggest's url is handled as a Uri rather than a plain string. Facts and suggests must show exactly as before, and a fact's query should still look like a link only when it has a url.

Today the view asks its Adapter for each suggest through getSuggest2(int). The layout loop uses it and skips suggests that carry a fact. findFact uses it to return the first suggest whose fact is non-empty. bindFact then reads fact.getUrl() into a String, and only when that is non-null does it wrap the query in a SpannableString to style it as a link. The trailing "2" says nothing about the method, and every adapter subclass has to implement it. So I rename the abstract method to getSuggest and update both call sites. The alternative is to keep getSuggest2 as a deprecated bridge, but nothing suggests a second lookup is needed, and a single abstract method keeps implementers honest.

InstantSuggest.getUrl probably now returns android.net.Uri. That means the local in bindFact becomes a Uri, and I import it. The null check carries over unchanged, so a fact without a url still gets a plain query. Whatever later in bindFact uses url, probably a click handler, still needs a look so it takes a Uri without reparsing it. Every Adapter subclass elsewhere in the project must be renamed as well, or it won't compile. A test should check two things: an adapter that implements getSuggest shows its first fact in factView, and that fact's query is underlined only when its url is non-null.